The search-star screen no longer builds against the project's current libraries. It calls RecyclerView, FragmentManager, adapter and disposable methods through short, unclear names such as n, j, f, y, T, r, l and b. Its request callback and the HttpManager call also use names that probably no longer match ApiRequest and HttpManager. The screen should compile and work as before. It should show search history while the box is empty, show the suggestion list while typing, and show results on submit. It should also read like the rest of the codebase, which is moving to the standard API names.

In initData the activity sets up a RecyclerView of suggestions and adds two fragments to the same container. It adds a SearchHistoryFragment, held as resultFragment, and a SearchStarResultFragment, held as suggestionFragment, then hides the second. Three later places flip visibility. In afterTextChanged, empty text shows history and hides results. In the keyword request's onSuccess, both fragments are hidden so the list shows through. In submitKeyword, history is hidden and results are shown. Every one of these goes through calls like R().j(), f, y, T and r. The list setup uses listView.n, the adapter refresh uses l(), and the request is queued with disposables.b(HttpManager.getInstance().send(request)).

Those short names are unclear. The sibling files being updated alongside this one show the same pattern being replaced by the real API names on RecyclerView, FragmentTransaction, the adapter and the disposable container. They also send requests through HttpManager.subscribeRequestOnIo, so send is probably not what HttpManager offers any more. The callback overrides onFinish. Because it carries @Override, a mismatch with ApiRequest.RequestCallback is a compile error, not a silent no-op. Another updated callback uses onComplete(boolean), so that is probably the hook this one should override too, though it is still worth checking against ApiRequest.

I will map each call to its standard counterpart without changing what the screen does. In that mapping, j() is beginTransaction(), f is add, y is hide, T is show and r() is commit(). I read r as commit, not commitAllowingStateLoss, because the VR subscribe screen pairs a different letter, s, with commitAllowingStateLoss. The other mappings are n to addItemDecoration, l() to notifyDataSetChanged() and b to add. I could instead wrap the old names in helpers on BaseActivity to keep the file untouched. That would keep the unreadable names alive and diverge from the other files, which call the framework methods directly, so I am not doing it.

Order inside each transaction matters and must stay the same. Both adds come before the hide in initData, so suggestionFragment starts hidden. Each later transaction touches both fragments, so the container never shows both at once. The onSuccess path still only changes fragments when the bean and its list are non-null. setKeyword, clearItems and addAllItems still run before the refresh. I am not changing commit semantics here. Whether a network callback can land after the activity's state has been saved is something to look at on its own.

Other things need a look as I go. The InnerItemDecoration and LinearLayoutManager constructors should still accept these arguments. The onComplete body stays empty, as onFinish was. The disposables field must still be cleared on destroy, probably in BaseActivity, so the subscription returned by subscribeRequestOnIo is disposed. Any imports of ApiRequest or AccountManager in this file may also need the new package paths the other files moved to, like api.ApiRequest.

A test should pin down the visible state machine. On launch the history fragment is visible and the results fragment is hidden. Typing a keyword with a successful non-null response hides both and fills the adapter with the returned list, with the keyword set. Clearing the text brings back history alone. Submitting hides the keyboard and shows only results. The build compiling with @Override on onComplete already checks the callback name.